The edge panel binding code reports a missing required child view through a helper from the `unnamed` package instead of failing directly. Whether that path actually stops is unclear from the call site. A missing view should reliably end the bind with a NullPointerException, and that helper dependency should be dropped from this class.

Right now the nested `missingView` function in `EdgePanel` calls `ThrowUtils.throwNullPointer` with a message built from the resource name of the missing ID. The doc comment describes the outcome as reporting through `ThrowUtils.fail` and returning early. From the call site, the compiler cannot tell whether the function ever returns. Anyone reading the binding can't be sure whether execution stops. The serialization wrapper elsewhere has the same problem with `throwRuntime`, where a `return null` is kept only in case the helper returns. I want plain `throw NullPointerException(...)` here and the import of `ThrowUtils` removed, so the failure is explicit.

The message text stays the same, and a previous binding and binders still remain in place because nothing is assigned before the throw. The doc comment needs rewording to say a null lookup throws NullPointerException. A wrong view type still throws ClassCastException at its cast. Other uses of `ThrowUtils` in the project still need a look before the helper can go. A test should inflate a layout lacking `edge_panel_content_layout` and assert a NullPointerException with the "Missing required view with ID:" message.